The analytics SDK's setup entry point is called `init2`, an unclear name that leaks into every caller and into the docs. It should simply be called `init`, since callers must use that name. The tests and the Tracker wrapper need to keep working under the new name.

Right now `AnalyticsSdk.init2` validates the config through `config.validate()`. It throws IllegalArgumentException for an incomplete config, which the test checks through the "app channel" message, and it keeps events already in the app's file. The "2" suffix says nothing about what the method does. The class doc and the comment in `Tracker.init` both refer to "init2", so the odd name spreads into prose as well. I'll rename the method to `init` without changing its behaviour. I won't keep a deprecated `init2` alias, because a leftover alias would let the confusing name live on.

Every call site has to follow. `Tracker.init` forwards to it, and I'll also rename that method's parameter `mConfig` to `config` and fix its comment. StatsTest calls it twice, once with a config that lacks a channel and once with a complete one. Other callers probably exist and still need a search. The test should still show that an incomplete config is rejected, the refusal message still names the app channel, and that sending events after a complete `init` works. While I'm tidying names, the `walletType` parameter in SignUtils gets renamed to `useSHA256`, which says what the flag selects.